Blocks registered by the mod have no matching inventory items. They cannot be held, given or placed from a stack, and a test has to build a throwaway item by hand just to place dread stone. Every registered block should come with an item of the same name, so players and tests can use blocks normally.

Today the item registry only registers explicit items, such as the blooded dragon armor built for each type and ArmorItem.Type slot. Nothing walks the block registry, so a block placed with IafBlockRegistry.BLOCKS gets no item. A test therefore wraps the block in an ad-hoc BlockItem to put it in the player's main hand. That item is never registered, so ItemStacks of it are unusual and do not match what the game would expect. I could register items one block at a time, but that is easy to forget as blocks are added. The better way is to loop over IafBlockRegistry.BLOCKS.getEntries() and register a plain BlockItem under each block's id path, getting the block lazily inside the supplier.

One thing to check is whether some block already has a hand-written item under the same name. Two registrations under one name would clash, so those blocks either need leaving out or their custom item removed. The test can now build an ItemStack straight from the block state's block. It should pin down that the stack places dread at the target position, and that the block breaks as expected when the explosion hits it.